On the member-card user-info form, the contact line under the fields does nothing when tapped, so a user who is stuck cannot easily reach the service line. Tapping it should open a contact screen whose service number opens the dialler. The OK button must keep submitting the form.

Today the activity registers itself as the click listener for the three clear buttons and for UserInfo_Btn_OK, so every tap goes through its single onClick. textView29, the contact text, gets no listener at all, which is why tapping it does nothing. The new contact screen displays the service number from miss_service_phone and opens the dialler with it. It needs its own activity and layout, and probably a manifest entry, which I still need to check.

I am giving textView29 and the OK button their own listener objects, each holding the activity, rather than adding more branches to the activity's onClick. That keeps onClick limited to the clear buttons and keeps submission and navigation logic separate. The enabled state of OK stays as the layout sets it until a field is edited. The text watcher is untouched. A test should check that tapping textView29 starts the contact activity and that tapping its number fires ACTION_DIAL. It should also confirm that OK still submits the entered data.